AuthResponse serialization points its user field at UserSerializer, which is not the serializer the rest of the data layer uses for User. The repository saves and reloads the cached user through ReminderOccurrenceSerializer. Login and session responses should encode and decode the nested user through that same serializer, so the signed-in user round-trips consistently.

Right now AuthResponseSerializer handles the user element at index 0 through UserSerializer.INSTANCE in three places. Encode writes with q, childSerializers returns it in b, and decode reads with p and casts to User. The csrfToken at index 1 is a plain string through q8.g1_2.a. The repository's userSerializer casts ReminderOccurrenceSerializer.INSTANCE to KSerializer<User> for the cached "user_json". So the User serializer the project actually relies on is the one with the unclear name ReminderOccurrenceSerializer. I'll point all three uses at it so AuthResponse agrees with the cached user. I'll also fix the comment, which still says UserSerializer.

The index has to stay 0 and csrfToken has to stay at 1, because decode sets the presence bits 1 and 2 from those positions. Only the serializer reference changes. I still need to check whether UserSerializer is referenced anywhere else. A test should decode a login JSON into AuthResponse, save it through saveSession, reload it with loadCachedUser, and get back the same user fields. It should also re-encode the response and compare.